The process-wide storage monitor that recording sessions share lives in a helper class named `j1_2`, in a field called `G`. Neither name says what it holds. Readers of `RecordingSession` and its tests have to dig to learn that this is the shared monitor. The names should describe their purpose, with no change in behaviour.

`RecordingSession` lazily creates a `MediaStorageMonitor` and parks it in the static field `j1_2.G`. The check is: if that field is null, construct the monitor from the context, then copy it into `this.storageMonitor`. If construction throws, the exception is printed and `storageMonitor` stays null. The logic is fine; the names are the problem. `j1_2`, `G`, and the null-check helper `f` give no hint that this is the shared storage monitor or a not-null check. I'm renaming the class to `StorageMonitorHolder`, the field to `monitor`, and `f` to `checkNotNull`. The class stays in its current package, so only imports and references change. I'm keeping the lazy-init-and-reuse semantics exactly as they are.

Every user has to follow the rename. `RecordingSession` and `RecordingSessionTest` are among them: the test resets the field to null between cases so each test gets fresh storage. Callers of `f` elsewhere probably exist and still need checking. No new test is needed. The existing test that resets the monitor should still pass, and it sets the field to null so each test gets its own monitor.